The first-join book test counts plain vanilla books in the player's inventory, so it passes even if the player gets an ordinary book and not the mod's Patchouli guide. When the config option is on, a new player should receive the mod's tutorial guide book exactly once, in the held first slot, and should not get another on rejoining. With the option off, the inventory should stay empty. The test should check exactly that.

Today the test counts Items.BOOK through host.player(...).getInventory().countItem. That confirms "a book" arrived but not which one. A vanilla book, with or without the patchouli:book component pointing at maid_restaurant:tutorial_book, would pass. It also ignores where the item lands. I want the assertion to check what a player actually sees. So I'll drive the host as a user would: "join", "as <player>", "inv". Then I'll match the printed inventory line for slot 0, which is the item id, count, display name and component, followed by the held-slot-0 marker. That pins the exact guide book, count one, selected. It also drops the test's reliance on the Items class.

The rejoin case remains. I'll stop the host, restart it on the same world, set the config again and rejoin Alex. Then I'll assert the same single stack in slot 0. A second copy would be x2 or would sit in another slot, and the contains check would probably catch either. For the off case I'll assert the "(empty inventory)" text. I still need to confirm that the test base offers a run(...) that joins command output, and the exact inv format. I'll keep the expected stack as one constant so both joins compare against identical text.